On the attendance (Absensi) screen, a user can open it with a location fix, leave the app, and come back after the phone has lost its fix. In that case the location lookup should tell them "Lokasi Tidak Ditemukan" rather than acting on the old position. We need a regression test that locks in this behaviour, so that returning to the screen never silently reuses a location the device no longer has.

The existing tests in AttendanceTest set up a location with the fix helper, build Absensi, and check the popup text through locationPopup. They only cover a single launch. None of them follows the activity through a pause, stop, restart and resume cycle. That is the risky path: if the screen caches the location from its first start, or only looks it up in onCreate, it could come back showing a result for a stale position. I want a test that starts from a good fix at -6.3000, 106.8000. It then clears the GPS provider's last known location through the Robolectric shadow of LocationManager and drives the activity back to resumed with an ActivityController. After the existing waitTenSeconds helper, it asserts that the popup reads "Lokasi Tidak Ditemukan".

I use ActivityController rather than buildActivity().setup().get() because I need to keep the controller to step through the lifecycle. The short idleUntil after setup lets the first lookup settle before the fix is removed. I am only clearing GPS_PROVIDER. If Absensi also queries the network or fused providers, this test might not reflect a real no-fix state, so that still needs a look. If the test fails, the fix belongs in the activity's resume path. It should redo the lookup and treat a null location as "not found". The new imports are Context, LocationManager, ApplicationProvider and ActivityController.